The observer base classes store their subscription handle in a field named `mD`. That name is cryptic and uses a Hungarian-style prefix that doesn't fit Kotlin conventions, so anyone reading `dispose()` has to work out what it holds. The field should have a descriptive name, and behaviour should stay the same.

SimpleObserver keeps the Disposable it receives in onSubscribe in a private nullable field called `mD`. The protected `dispose()` method checks that field for null and, if it is set, calls dispose on it, so calling it before subscription does nothing. The logic is fine; only the name is a problem. `mD` says nothing about what the field holds, and the `m` prefix is out of place in Kotlin. I'm renaming it to `disposable` throughout the class and keeping the same null check and `!!` call, so this stays a pure rename with no behaviour change. I could tidy the body to `disposable?.dispose()`, but I'd rather keep this change strictly mechanical.

SimpleSingleObserver has the same field and the same `dispose()` body, so it gets the same rename to keep the two base classes consistent. The field is private, so subclasses can't reference it and no callers break. Other observer-style classes in the project may use the same `mD` pattern and are probably worth a quick look. There's no new behaviour to test. Existing tests should still show that `dispose()` before onSubscribe is a no-op and that afterwards it disposes the stored subscription.